Our fragments are full of explicit casts on view lookups: `(Button)`, `(LinearLayout)`, `(ImageView)` and similar in front of `rootView.findViewById(...)`. The IDE and lint mark each one as a redundant cast. That adds warning noise and makes the setup code in these fragments harder to read. I'd like these casts removed across the fragments, starting with the alarm-status screen, so the lookups read cleanly and the warnings go away. Behaviour on every device version must stay exactly the same.

In the alarm-status fragment's onCreateView, every view lookup goes through `rootView.findViewById(...)` and then an explicit cast to the target type. This covers the three buttons (`mButton`, `mButton1`, `mButton2`), the `logo` ImageView, and the `l1` LinearLayout used in the version 2 branch. Since `findViewById` became a generic method that infers its return type from the assignment target, those casts add nothing. Tooling flags them as redundant, and that is the whole reason for the work. I am making no logic change.

The fix is to drop the cast and let the declared type of each local drive inference. The cast on `inflater.inflate(...)` to ViewGroup stays, because `inflate` is not generic. The `(LinearLayout)` cast on `mButton.getParent().getParent().getParent()` also stays, because `getParent()` returns ViewParent and that cast is still needed. I could have switched to view binding instead, but that is a much larger change. This edit keeps the code otherwise identical. The runtime behaviour is the same because the cast still happens implicitly at the assignment. If a layout id ever points at the wrong widget type, a ClassCastException is thrown just as before. I also leave the deprecated `getDrawable` calls and the odd indentation alone to keep this focused.

The same cleanup applies to the other fragments, such as the engine-start, main-page and temperature-range screens, so the project is consistent. I can also remove casts to library types like RangeBar and Switch. Probably nothing needs testing beyond a compile and a quick launch of each fragment for each `cfgStatic.version`. That launch confirms the inflated layouts still resolve to the expected widget types and that the listeners still fire.